Toasts across the app's screens are shown through a helper named ToastUtils2 in app.util. The odd numbered name makes it unclear which toast helper is the right one, and new code could pick up the wrong one. Every caller should use the plain ToastUtils helper with the same showToast(context, message) call, so there is one obvious toast utility and the messages users see stay the same.

Right now AddNewFriendActivity imports app.util.ToastUtils2 and calls ToastUtils2.showToast(AppContextHolder.getContext(), ...) in three places. Two are in addByPhone, for an empty phone and for a number that fails CryptoUtils.isPhoneNumber. The third is when WeChat is not installed. Many other classes use the same helper the same way: TrackQuery, CareFriendListActivity, RewindLocationActivity, UserOrderActivity, NoticeActivity, RefundPresenter, CloseAccountActivity, LaunchActivity and others. The fix is a plain rename across the app. I swap the import and the class name at each call site, and leave the arguments, the message strings and the early returns untouched. I don't add a forwarding alias, because that would keep two names alive, which is the confusion I'm trying to remove.

Before I do this I need to confirm that app.util.ToastUtils exists and offers a static showToast(Context, String) that behaves the same. If it does not exist yet, ToastUtils2 has to be renamed to it. Any remaining reference to ToastUtils2, including in files I haven't opened, will break the build, so I'll search the whole project. There is no behaviour to test beyond a compile. A quick manual check that the empty-phone toast still appears would be enough.